AccountEntry is written against short, unclear type names instead of the ordinary RxJava and service-locator types. Its disposable container, its 5-second main-thread timer and its imports are hard to read and no longer line up with what the rest of the account module now uses. Callers also want a way to get the singleton as `AccountEntry.instance()` or through an `instance` property, not only `getInstance()`. Behaviour should not change.

AccountEntry gets its instance from a `ServiceLocator` imported from `router`. It holds its disposables in `y.a.u.a()` and clears them in `onPause` through a call to `f()`. It builds a lazy 5-second timer with `i_2.U(5L, TimeUnit.SECONDS, y.a.t.c.a.c())`. Neighbouring code such as AccountRepository, AccountServiceImpl and the data manager now uses `io.reactivex.Observable`, `Single`, `CompositeDisposable` and `app.shared.service.locator.ServiceLocator`. AccountServiceImpl already calls `AccountEntry.instance()`, and that call needs to resolve. I plan to switch AccountEntry to the readable names as well. The timer field becomes `Observable<Long>`, built with `Observable.timer` on `AndroidSchedulers.mainThread()`, so its type matches what the repository hands out. My reading is that `f()` stands for clear and not dispose, so `onPause` should call `clear()`, which leaves the container usable after the screen resumes.

In the companion object I add `instance()` as a thin wrapper around `getInstance()`, and an `instance` property that delegates to the same lookup. A Kotlin property named `instance` generates a JVM getter that would clash with the existing `getInstance()`, so the getter needs `@JvmName("instanceValue")`. Some Java callers may rely on one form or the other, and I still need to check them. A test should pin down that all three access paths return the same service-located object. A second test should confirm that subscriptions added after `onPause` still run.